The turn-on-Bluetooth onboarding screens use a binding type with the unclear name ViewDataBindingBase2 instead of one named after their layout. The binding for turn_on_bluetooth_onboarding_fragment should follow the usual abstract-binding-plus-Impl pattern, so that fragments refer to a clearly named type and data binding wiring stays consistent.

Today QB2EnableBluetoothFragment and BluetoothEnableFragment both hold a ViewDataBindingBase2 and call ViewDataBindingBase2.inflate. TurnOnBluetoothOnboardingFragmentBinding is a concrete subclass of that base. It maps R.id.onboarding_title, base_onboarding_turn_on_bt and txtGetHelp into slots 1 to 3 and passes them up to the base as the Button and two TextViews. DataBinderMapperImpl constructs it directly. So the type the fragments see is the unclearly named base, not the layout's binding. I am turning TurnOnBluetoothOnboardingFragmentBinding into the abstract ViewDataBinding subclass, with enableButton, onboardingTitle, txtGetHelp and a static inflate. The concrete mapping moves to TurnOnBluetoothOnboardingFragmentBindingImpl, which the mapper instantiates. Then the fragments can type against TurnOnBluetoothOnboardingFragmentBinding.

In this fragment the only changes are the import, the lateinit field type and the inflate call. It does not touch the binding's fields, so nothing else here moves. I still need to check every other user of ViewDataBindingBase2 and confirm the Impl keeps the same slot mapping, with the Button coming from base_onboarding_turn_on_bt. A test should inflate the layout through the mapper and assert it returns the Impl with all three views non-null.